BaseFragment overrides Fragment lifecycle methods under the short names a and b. Those do not match the real Fragment callbacks, so the framework never routes lifecycle through them. Subclasses have the same problem. The base class should override the standard creation callbacks so subclasses can rely on them.

BaseFragment currently declares a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle), each just delegating to super under the same name. Against the support Fragment API those names are unclear. If they don't line up with the actual callbacks, nothing meaningful is overridden, and subclasses calling super.b(...) chain into the wrong thing. I'll rename them to onCreateView, onViewCreated and onCreate. I keep the plain super delegation and the @Nullable/@Override annotations, so the behaviour is only the framework's default. The alternative is to leave the short names and add bridging methods, but that would just keep two vocabularies alive.

The subclasses have to move in step. OrderFragment's b and d become onCreate and onActivityCreated, and j(), l(), h() and t() become getActivity(), getArguments() and getUserVisibleHint(). UserPostFragment and WeiBoFragment need similar swaps. The remaining subclasses probably need the same treatment and still need a look. A test should confirm that onCreate in OrderFragment actually runs component.inject when hosted in OrderActivity.